The badge screen still calls helpers under an unclear `f.x.d` package and one-letter methods such as `Intrinsics.a(...)` and a bare `e()` on the Lottie view. Nobody can tell from the source what these calls do, and they need to resolve against the Kotlin runtime and Lottie APIs the project actually builds against. The screen should use the real library calls with their descriptive names. Behaviour must not change: the same null checks, the same failures when intent extras are missing, and the same paused animation and hidden lights when the badge has not been won.

Right now the activity imports `DefaultConstructorMarker` and `Intrinsics` from `f.x.d`. It uses `Intrinsics.a` in two shapes. With two arguments it takes a value and a label, such as the title view with "txt_title" or the intent with "intent", so it is a not-null check on an expression's result. With no arguments it comes just before `throw (RuntimeException)null` in each else branch of `readExtras`. In the not-won branch of the setup code, the main `LottieAnimationView` gets a bare `e()` call right after the lights view is set to visibility 8.

The problem is only naming. The single-letter methods and the `f.x.d` package do not say what they do. They probably do not match the library classes the build links against, so the screen is hard to read and fragile to compile. Other classes in the project have the same issue and are being moved to the `kotlin.jvm.internal` names at the same time. The database helper, the classes screen and the rich switch all switch to `kotlin.jvm.internal.Intrinsics`, so this file should follow the same convention.

I will map each call to the standard method with the same meaning and keep the control flow as it is. The two-argument `a` becomes `checkExpressionValueIsNotNull`. It is not `checkParameterIsNotNull`: the database helper uses that one for the `context` parameter, and its old name there was `b`, not `a`. The zero-argument `a` becomes `throwNpe`. `e()` on the Lottie view becomes `pauseAnimation()`, the same mapping the badge adapter uses in its not-earned branch.

I could instead replace the whole nested `readExtras` chain with plain Java null checks, or collapse it into one `getExtras()` read. I am not doing that. It would change when the intent is re-read and which exception type surfaces, and the goal here is readability with identical behaviour. The `throw (RuntimeException)null` after each `throwNpe` stays. It is unreachable because `throwNpe` already throws, but it keeps the compiler satisfied that the branch does not fall through.

Some edge cases stay untouched. The lights view is still hidden in the not-won branch, and the explanation text still uses `quantity` as both the plural selector and the format argument. A zero `explanationText` id still fails at resource lookup. The `"infoOnly"` extra is still read and its value discarded. I also need to keep the `DefaultConstructorMarker` import pointed at the new package, since other parts of the file probably reference it for the companion constructor. Other files that still import from `f.x.d`, or call short Lottie or AppCompat methods, need a look so the project does not mix the two styles.

A test should check four things. First, launching the activity without extras fails with a `NullPointerException` from `readExtras`. Second, with `hasWon` false the title shows the badge-title string, the lights view is `GONE`, and the animation is paused rather than playing. Third, with `hasWon` true the congratulations title is shown and the lights stay visible. Fourth, the explanation text is the base string, a space, then the plural for the given value. A build check should confirm that no `f.x.d` reference remains in this class.